The helper that starts the Lianyun co-operation SDK from the splash screen, and the manager's SharedPreferences lookup, have misspelled or misleading names ("Linyun", "Linayun", an "is" prefix, a parameter called API_ID that actually carries the ydk value). Clean up the naming so the code reads correctly, with behaviour unchanged.

Right now SplashActivity calls isInitLinyunSDK once the ydk value arrives and is stored in YMSDK.ydk. That private helper just forwards context, channelVersion and its third argument to LianyunSDKManager.getInstance().initLianyunSDK. The "is" prefix makes it sound like a boolean check, "Linyun" is a typo, and the third parameter is called API_ID even though the caller always passes YMSDK.ydk. I'll rename it initLianyunSDK, rename the parameter to ydk, and fix the odd indentation of the body. Inlining the manager call is another option, but a small named helper keeps the comment and the call site clear.

In LianyunSDKManager, getLinayunSharedPreferences has the same kind of typo. It becomes getLianyunSharedPreferences, and its internal caller is updated. It is package-private, so other callers in the same package probably exist and need a look before I rename it. None of this changes behaviour, so a compile plus a quick run of an oppo/vivo variant to confirm SDK init still happens is enough.